The init-config request builds its Observable and ends its stream through the unclearly named calls Observable.a and subscriber.Dg(). These probably do not match the RxJava API we use. The request should be created and completed through the standard Observable and Subscriber methods, so callers reliably get the data and a completion.

Right now getInitConfigDataDataNet wraps the request in an OnSubscribe. It passes that to Observable.a. After parsing the "data" object into an InitBean and emitting the MapBean through onNext, it calls subscriber.Dg(). Both names are unclear. In RxJava 1 the intent is plainly Observable.create and Subscriber.onCompleted, and these odd names probably do not resolve against the library. Even if they did, nobody reading the code could tell that the stream completes. I'm swapping in the standard calls and leaving the request and parsing logic as it is. I'm not adding a wrapper or helper, since the OnSubscribe body already follows the normal create pattern.

The same pattern of Observable.a and Dg() repeats across many other request builders, such as NoticeModel, FansModel, IncomeModel and GoodsListModel. They all need the same change, and I should search the whole project for any remaining uses. A test should subscribe and check for exactly one MapBean holding an InitBean under "data", followed by completion.